Our model classes, such as StoriesNews in app.feed.ui, do their constructor null checks and their field comparisons in equals through an unclear helper, l0_2, with methods l and f. Readers can't tell what those calls do without opening the helper. These classes should use the standard Kotlin runtime helpers for argument null checks and null-aware equality. Behaviour and the explanatory comments should stay the same.

Today the StoriesNews constructor calls l0_2.l(title, "title") and stores url, isViewed and the rest as given. The doc comment describes that title-only check in terms of l0_2.l. equals compares id and isViewed with != and compares title, url and tag through l0_2.f, in the same order that hashCode folds them. From how they are used, l appears to be a named null-argument check and f a null-aware equality, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I swap both calls and point the import at kotlin.jvm.internal.Intrinsics instead of app.util.l0_2. I keep this as a one-for-one swap and do not rewrite equals with Objects.equals, so every model class reads the same. I also update the doc comment so it names the new check.

The same swap runs across sibling classes: OnProceedDeeplink, OnFiltersUpdate, NavigateToOrderDetails, StoriesFreeData, PaymentHistoryData and others. Their comments change with them. Once every caller has moved, l0_2 can probably be removed, but I still need to check for remaining users. A test should pin down three things. A null title throws, with "title" in the message. A null url is still accepted, and two instances that differ only by a null versus a non-null url are unequal. Equal instances hash alike.